The storage-access code is hard to follow. The preference key that holds the SD card tree URI is named `stringPref`. It sits next to a similarly generic `longPref`, and nothing in the name says what it stores. In `FileDeleter`, the variable that holds the volume id is called `treeUri`. API levels are written as bare numbers like 21 and 24. `StorageLocator` marks the primary storage as "selected" when it means internal. Rename these so each name says what the thing is. The stored preference key and all behaviour must stay the same, so existing grants keep working.

Today `FileDeleter` reads its root tree URI with `pref.getUri(PrefKeys.stringPref)`. It first tries `file.delete()`. When that fails and `SdkVersion.isAtLeastSdk(21)` holds, it tries `deleteViaTree` and then `deleteViaProvider`, and both carry `@TargetApi(21)`. Inside `deleteViaTree`, the last segment of the root path, for example "extsd", is stored in a local named `treeUri`. It is then joined with the relative path to form a document id for `DocumentsContract.buildDocumentUriUsingTree`. That name is misleading: it is a volume id, and the real tree URI is `rootUri`. I'll rename it `volumeId` and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, importing `android.os.Build`. LOLLIPOP is level 21, so the checks and annotations mean the same thing.

The preference item becomes `PrefKeys.sdCardTreeUri`. It keeps the same stored key string "ecwau" and the same default, so URIs already persisted on devices are still read back. Because the field is public, every user has to move with it. `StorageLocator.isWritable`, `StorageAccessController.notifyDenied` and `persistUri`, and the assertions in `SdCardAccessJobTest` and `StorageAccessControllerTest` all reference it. In `notifyDenied` the `(Uri) null` cast can probably be dropped once the overload resolves cleanly, but I need to check that `putUri` has no ambiguous overload before I remove it.

In `StorageLocator`, `setSelected` and `isSelected` become `setInternal` and `isInternal`. That means the `StorageVolume2` methods have to change too, along with any other callers, which still need a search. The 24 checks become `Build.VERSION_CODES.N`, and `mStorageManager` loses its prefix. I don't expect behaviour to change anywhere. The existing tests that assert the stored tree URI after a grant, and that it is null after a denial, are what should confirm this: same key, same values, same delete results.